The service that queries NF-es destined to a branch and saves them has several bugs. If the JAXB context cannot be created, the service still starts with a null context and fails later in confusing ways. When saving the returned notes throws an error, the query loop keeps going as if nothing went wrong. Manifestation log entries are skipped for code 1. The stored authorization date is the issue date instead of the date SEFAZ received the note. Startup should fail clearly, errors should stop the loop, code 1 should be logged, and the authorization date should be correct.

The constructor builds the JAXBContext from the ObjectFactory's package. When that fails, it logs only the message and leaves context null. Every later marshal of DistDFeInt or unmarshal of its return and summary types would then fail with a NullPointerException far from the real cause. I log the exception with its stack trace and throw an IllegalStateException so the bean fails to be created. I prefer this to retrying or lazy creation because a bad context means a setup problem that will not fix itself. Other classes that build this service should be checked, since its construction can now throw.

In the request loop, a ConsultaDestinadasException, IOException, JAXBException or ParseException while saving notes is logged and then ignored, so the loop goes on with the next NSU. That risks skipping documents or looping on a failing batch. I set qtdDeConsultas to numeroRequisicao and continue. Going by the loop's counters, this probably ends the remaining iterations without leaving the method abruptly. I still need to check the loop condition to be sure it stops as I expect.

Two data fixes. First, the manifestation log is written only when obterCodigoManifestacaoPorChave returns a code greater than 1, so a valid code of 1 never gets an entry. The bound should be greater than 0. I should check that 0 really is the "not found" value. Second, dataAutorizacao is parsed from getDhEmi, which is the issue date. It should come from getDhRecbto. The dataEmissao line already takes the yyyy-MM-dd part of dhEmi, so that field is correct. Tests should pin down: constructor failure throws; a save error stops further requests; code 1 produces a log row; and dataAutorizacao equals dhRecbto.